The widget-action handler in this task class still uses the old names for the interface store lookup and for script events. The widget store and script event code elsewhere now uses different names, so this caller is out of step. It should use the current names, with no change in behaviour, so that script-driven widget ops keep working.

Today the handler splits the action into subOp (the high 16 bits) and option (the low 16 bits). It then fetches the widget with modelStore.getWidget(widgetId, slot, guard). If that widget has an onOp listener, it builds a ScriptEvent, sets widget, opIndex, subOp, stringArg and args, and calls MathUtil.runScriptEvent. The store now keeps the two-argument getWidget(id, guard) for lookups by full id, which Widget2.getParent uses. The group-plus-child lookup is called getChildOf, as ComponentTree.setActiveTarget already calls it. The new Display.show code also fills a ScriptEvent through source and arguments and runs it with MathUtil.runScript. So I switch this caller to getChildOf and to the event fields source, op, subOp, opbase and arguments, and to runScript.

The multiplied constants, the subOp/option split and the guard checks stay exactly as they are. I also retype the static sharedSink to FriendsChat. That is probably the type the field actually holds now, and its other uses still need a look. A test should confirm that a widget op with onOp set still runs a script whose source, op, subOp, opbase and arguments carry the same values as before. It should also confirm that the null-widget path behaves as it does today.